The navigation-argument callback wrapper is typed against the unclear interfaces hw3 and lka rather than Kotlin's standard function and unit types. This makes it incompatible with callers that now pass Function1 and expect Unit. It should use the standard Kotlin types so the navigation code stays consistent and interoperable.

NavArgumentsKt$NavArgument$1$1 implements hw3, holds an hw3 $callback, and returns lka.a from invoke after delegating to invoke_2. By every use here, hw3 is a one-argument function and lka is the unit singleton. The surrounding NavArgumentsKt signatures for NavArgument, NavArgumentOrNull and NavArguments now take Function1, NavArguments$lambda$2 returns Unit, and RouteContentInvoker implements Function2. This wrapper has to follow, or the constructor call that passes the callback through would no longer type-check.

I am replacing hw3 with kotlin.jvm.functions.Function1 and lka.a with Unit.INSTANCE, in both the field and the constructor. Keeping hw3 with a cast or adapter would leave two parallel function hierarchies. invoke_2 keeps its behaviour. Any other remaining users of hw3, gw3, kw3 and lka probably need the same swap and still need a look. A test should check that invoke forwards the value to the wrapped callback exactly once and returns Unit.INSTANCE.